The splash screen's startup sequence still refers to the old types for registry commands and workspace error codes. It types the results of `CommandRegistry.create` as `com.melsanex.common.Enums.Text`, and it checks login failures against `ErrorCode`. Other startup paths, such as the launcher and the license task, are moving to the shared command type. This class needs to follow, so that it compiles against the updated registry and still detects the workspace-quit login error correctly. Startup behaviour should stay the same.

At startup, `WorkspaceSplash` loads the study directories and then creates the "LOAD_DB_CONSTANTS" command through `CommandRegistry.create` and executes it. Later, when there is trade history, it submits a task that creates and executes "REQUEST_NEWS_HISTORY". Both results are held in variables typed `Text`, imported from `com.melsanex.common.Enums`. That type looks like the wrong home for a command abstraction. The related startup classes are switching to `app.command.Command`, so `create` probably returns that type now, and the `Text` declarations here would stop compiling.

The minimal fix is to swap the import for `app.command.Command` and retype both locals, keeping the `execute()` calls unchanged. I could reach for `var` or a fully qualified name, as another startup class does inline. An import is cleaner here because two sites use the type. In the login error handler, `ServiceHome.connectAll` can throw an `MWException`, and the handler tests `isError(ErrorCode.E_WORKSPACE_QUIT)`. The constants class now appears to be `ErrorCodes`, so I point at `ErrorCodes.E_WORKSPACE_QUIT`. Whether `isError` accepts that type still needs a quick check. The surrounding flow stays the same: services are initialised with a null workspace and then started if the error is the workspace-quit code.

Other files that still import `Enums.Text` for commands or use `ErrorCode` probably need the same treatment. I should grep for any remaining references. A useful test is that a login failure carrying the workspace-quit code still takes the `startServices` branch. Another is that both named commands resolve from the registry and execute under the new type without a cast failure.